The `setPrice(String c, String p, String u)` method on the commodity item views takes one-letter parameters, so callers and readers must check the Javadoc to learn which argument is the currency, the price or the unit. The parameters should have self-describing names, and the behaviour should stay exactly the same.

In `CommodityItemInOrder`, `setPrice(c, p, u)` shows the `noprice` string when `p` is null or empty. Otherwise it sets `c + p + "/" + u` on the `price` TextView, so a null `c` or `u` is printed as "null". The one-letter names make it easy to pass the arguments in the wrong order, because all three are Strings. Naming them `currency`, `price` and `unit` documents the order where the caller sees it. `EditableCommodityItem` has the same method with the same short names, so I'm renaming it there too to keep the two consistent.

The name `price` shadows the `price` field, but the existing code already writes `this.price.setText`, so the field access still resolves correctly. I'm only renaming, not reordering, so callers don't change. The Javadoc needs to use the new names. A test should pin that "$", "12.5", "box" gives "$12.5/box", that an empty price gives `noprice`, and that a null currency still prints "null".